In the catalog section content, the pager's page-count provider is built from a class with the unclear name `C_2` in package `C0`. That name says nothing about what the class does. It should get a descriptive name so the pager setup reads clearly, with no change in behavior.

Right now `CatalogSectionContent` builds a `C_2(composeState, 4)` and caches it on the composer through `updateRememberedValue`. It rebuilds only when `stateChanged` is true or the slot still holds the empty marker. It then passes the object as a `Function0` to `w_2.b(0, 0, 3, ...)` to get the `PagerState`. The object's job is to supply the page count, yet the name `C_2` hides that. I plan to rename the class to `SectionPageCount` in the same `C0` package. Renaming is enough here; wrapping it in a lambda at the call site would add an allocation and leave the unclear class in place.

The constructor arguments, the caching condition and the pager call all stay as they are. The class definition itself must be renamed too. Any other imports or references to `C0.C_2` in the project probably need updating, so I'll search for them. A build check should confirm that nothing still points at the old name and that the pager's page count is unchanged.